The user profile screen no longer builds against the app's current core APIs. It still calls the old LMS service package, user-settings and storage accessors, the subscription-info and progress-database helpers, and an older statistics and base-activity contract. The screen needs to run again on today's settings, account, statistics and progress-tracker APIs. Sentence stars, quiz score, course coverage, the translation flag, the profile picture and the user name should keep their current behaviour. An email login should also leave the app's account in a logged-in state, so other parts of the app see the user as signed in.

The activity is written against APIs the rest of the app has moved away from. It imports LmsException from the lms.service package and LoginResult from lms.service.response. It reads and writes the cloud user name through getUserSettings(), builds the picture path from getStorage(), and asks getSubscriptionInfo() for the account type and per-category unit limits. Quiz counts and visible category ids come from getProgressDatabase(). On top of that it overrides getTag() and getLayoutResId() from SpUiActivityBase and takes its title from a resolveTitleResId() helper. I plan to port every call site to the current equivalents instead of adding a compatibility layer, because the backup screen SpUserProfileMaterialUiActivityBU is being moved to the same settings, statistics and AppUtils calls, and both screens should share one set of dependencies.

Most of the mapping is mechanical. getUserSettings() becomes getSettings(), and getCloudUserName()/setCloudUserName() become getUserName()/setUserName(). getTranslationLocale() becomes getTranslationLanguage(). The picture path and storage preparation move to getSettings().getProfilePicturePath() and prepareProfilePicture(). The account type and enrollment sizes now come from getAccount(). getCurrentUser() on FacebookHelper becomes getSessionUser(). The drawable lookup for the flag goes through new AppUtils(this).getResourceId(...). The overrides become getLayoutId() and getLogTag(), and every Log.exception call uses getLogTag(). The title becomes R.string.user_profile_title directly. For stack traces I can use android.util.Log.getStackTraceString, so the StackTraces helper is no longer needed.

The statistics part is where values could drift quietly. ProgressStats now lives inside StatisticsManager. Sentence stats come from getSpeakingStats(), the count field is count, and the quiz rate comes from getQuizAverage(). The existing derivations have to hold on top of these values. Stars are the ceiling of averageStars clamped to at most 3, with no sentences leaving the previous value. A quiz rate of 0 or below leaves quizScorePercent unchanged. Category ids now come from getProgressTracker().getCourseIds() as a List rather than a Set, and the loop only iterates them, so the type change is harmless. The count helpers are now countQuizzes and countPracticedSentences on the tracker, and the division-by-zero guard on the total stays in place.

One change is behavioural rather than a rename. A successful email login currently only stores the user name. I will also pass the LoginResult to getAccount().onLogin(), because the new login-type logic decides between email and guest from getAccount().isLoggedIn(). Without that call, a user who just logged in would still be treated as a guest.

Edge cases I want to keep: an empty or "en" translation language still shows the generic icon. A picture file that fails to decode is still skipped. In subscription mode, a missing or oversized unit limit for a category still keeps the whole list. ActivityNotFoundException from the picker or the crop intent is still only logged. Other files still need a look: SpUiActivityBase for the renamed hooks, BitmapUtils for toRoundedBitmap, and every other caller of the retired accessors.

The test should run both profile screens under Robolectric. It should seed lesson, sentence and quiz rows for one counted category plus rows for a category that must not count, then assert the spoken-sentence text, for example "4 sentences", and the star count that results from rounding up an average such as 1.25. It should also assert that the flag drawable comes from the language-derived resource name. It is also worth pinning that an email login leaves the account reporting logged in, and that a Facebook session sets the user name from the session user.